On the station location filter screen, the opening-hours and services options do not render with their own item layouts, so picking a service such as "Car wash" and applying the filter does not reliably narrow the map to matching stations. The options should render correctly and filter as expected.

In `BpLocationFilterScreen`, view types 1 and 2 look up a `CLMListView` and call `setLayout(layoutId = ...)`, then `setGridColumns` (1 for opening hours, 2 for services) and `toggleListMode()`. These lists are configured as grids, but the custom item layout goes into the `layoutId` slot. `setLayout` probably takes separate list and grid layout ids. If so, once the view settles into grid mode it ignores our `item_filter_opening_hours_item` and `item_filter_grid_services_item` layouts and falls back to a default. That would explain service entries not showing or not responding as the filter expects. I still need to confirm in `CLMListView` which mode `toggleListMode()` ends up in.

The smallest fix is to pass each item layout as `gridLayoutId`. The grid column setup and the spacing code stay as they are. Setting both ids would hide the mismatch rather than state the intent. A test should start with all four stations on the map, tap "Car wash", and apply the filter. It should then see exactly the two car-wash stations. After clearing the filter, all four should come back.